The ad callback overrides in ScreenAdManager, for the Vungle load and play callbacks and the Unity Ads listener, use meaningless parameter names such as `s`, `b` and `b1`. Someone reading or debugging these handlers cannot tell what each argument holds, for example which boolean in the three-argument `onAdEnd` means the ad was completed and which means the call-to-action was clicked. The parameters should carry descriptive names that say what the SDK passes in. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these handlers less error-prone.

Right now the anonymous LoadAdCallback, PlayAdCallback and IUnityAdsListener implementations in ScreenAdManager name their parameters `s`, `b` and `b1`. The string in the Vungle callbacks `onAdLoad`, `onError`, `onAdStart`, `onAdEnd`, `onAdClick`, `onAdLeftApplication`, `onAdRewarded` and `onAdViewed` is the placement id, the same kind of value passed to `Vungle.loadAd` via `PackageAdIds.getDefaultPlacementId`. The two booleans in the three-argument `onAdEnd` are a completion flag and a CTA-click flag. For Unity, `onUnityAdsReady` receives a placement id, and the string in `onUnityAdsError` is an error message that comes after the `UnityAdsError` code. None of this shows in the current names, so anyone reading has to look up the SDK signatures.

I'll rename these to `placementId`, `completed`, `isCTAClicked` and `message`. These names probably match the SDK's own parameter names, so the code reads the same as the SDK documentation. For the Unity error I keep `unityAdsError` as it is and name only the string.

Renaming a parameter of an overriding method in Java has no effect on the signature or on dispatch, so the overrides still match. As far as these handlers go, none of the bodies uses the old names; they work with `loading`, `callback` and `AdAnalytics`. Still, I should check that no body references `s` or `b`, because a leftover reference would fail to compile. The Unity callbacks between `onUnityAdsReady` and `onUnityAdsError` may have similarly vague names, and I should check them for consistency. Nothing outside this class changes.

No new behaviour needs testing. The change is right if the class compiles and the existing behaviour stays the same: the load, dismiss, click and viewed paths still log the same analytics events and reset `loading`.